The NetworkSignal serializer does not work against the real kotlinx.serialization API. It asks Decoder and Encoder for an `a(descriptor)` method, and those types have no such method. Encoding and decoding NetworkSignal should work again, with the wire format unchanged, including how fields at their defaults are skipped.

Today `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)`. The code expects each call to hand back a composite object with short method names such as `z`. The kotlinx Decoder and Encoder offer `beginStructure` instead, which returns kotlinx's own composite interface. I could rewrite every call in these bodies to the kotlinx names. That would mean touching the `z` default check and every read and write. It is less risky to wrap the result of `beginStructure` in the project's CompositeDecoder and CompositeEncoder wrappers, which forward the short names, and leave the rest of each body as it is. Shortcut, VoiceSettings and SystemPerfSignal need the same two-line change, and DockEvent does the same with its Structure wrappers.

I still need to check that CompositeDecoder and CompositeEncoder here resolve to the wrapper classes and not to kotlinx's interface of the same name, because that interface cannot be constructed. I should also confirm that `z` really forwards to the defaults check. Tests should round-trip `NetworkSignal(null, false)`, which should write no fields and decode to an equal object, and also a value with a non-null localIp and `connected` set to true.